The TopAppBarWithBack composable declares its composer parameter as androidx.compose.runtime.Composer. The rest of the UI code now passes the project's own composer type, so callers and this signature disagree. It should accept the same composer type the other composables use, so calls line up consistently.

Right now TopAppBarWithBack takes a Composer from androidx.compose.runtime and immediately casts it to q_2 to call into the runtime. Sibling composables such as RadioSelectionDialog, ExploreTabView, MainView and LazyImage are moving to take m_2 from the U package instead. The Function2 lambdas that drive composition are also moving to cast their argument to m_2. If this file keeps the androidx type, its parameter no longer matches what those callers hold. So I should switch this one too. The body already works through q_2, so nothing past the signature should need to change.

The smallest fix is to swap the import and the parameter type. I will leave the (q_2) cast, the Intrinsics null check and the i flags handling as they are. Adding an adapter or overload that keeps both types would create two paths for no gain. I still need to check every call site of TopAppBarWithBack, probably some Function2 content lambdas, so each one passes an m_2. A compile of the whole module is the real check. A simple render test should confirm the title still shows with the dark1 colours and the cast to q_2 still holds.